The distribution income record list adapter still extends and implements types with unclear short names (b_2, d_2) and overrides a method called Z. It should use the adapter library's readable base class, load-more module and bind method, matching the other list adapters, so it is understandable and maintainable.

DistribIncomeRecordAdapter now extends b_2, implements d_2, and binds rows in Z. Those names are unclear, and they hide that this is a BaseQuickAdapter with load-more support whose per-row bind method is convert. The other adapters in this group (DistribOrderAdapter, DistribHelpAdapter, RechargeRecordAdapter, DepositCardAdapter and others) are moving to BaseQuickAdapter, LoadMoreModule and convert at the same time. I'll do the same here instead of keeping a local alias, so every adapter uses one vocabulary. The imports switch to com.chad.library.adapter.base.BaseQuickAdapter and the LoadMoreModule module interface, and the override is renamed convert with the same parameters. The constructor's layout and the row binding (week text, add_time feeding both the date and time lines with the fixed suffix) stay as they are.

The risk is that convert does not actually override the library method. If it doesn't, rows bind nothing, so @Override has to compile against the real superclass. I still need to check callers that reference d_2 or b_2 members. I also need to check whether this file uses s0 anywhere, which DistribHelpAdapter replaces with getItemPosition. A quick test should confirm that a bound row still shows the week and date and that load-more still triggers.